The form has two faults. In jbInit, the tab order for the equipped checkbox is set on the community text field by mistake, so keyboard navigation is wrong. When the form unloads, it keeps listening to its get group after it is gone, so group events can still reach a closed form.

In jbInit, the block that configures sscmd_IsEquipped sets its name, adds it to Frame1_4, and sets its visibility, location and size. In the middle of that block is a call to txt_Community.setTabOrder(1). That looks like a copy-paste slip. It leaves the checkbox without its intended tab order and gives txt_Community a value that probably clashes with whatever order it is assigned elsewhere. I'll point the call at sscmd_IsEquipped and check that txt_Community still gets its proper order in its own block.

Form_Unload stops tmrFlashRate and unbinds the form manager, but it never detaches from the get group. Calling setmy_get_group(null) is probably the property setter's existing route for unhooking the old group's event handlers. I'll call it before my_form_mgr.Unbind(), so no group event arrives while the form is being torn down. A test should unload the form, then fire get-group events and confirm the form no longer handles them.